The controller's refresh cannot tell which period the calendar panel is showing. The start date, the column unit and the span live only inside the panel's own calendar and time scale, so the controller cannot match its data to what is on screen. Whenever the scale labels are redrawn, the panel should make its current start, end, step and range available. Callers also need a plain way to read the panel's calendar, to learn the header height above the first row, and to have the panel size itself to fit its rows.

Today the panel keeps its position in `viewCalendar`, which callers reach through `getViewCalendar()`, and its scale in `timeScale.unit`. Nothing derives an end or a span from these for anyone else. `updateScaleLabels()` is the spot where every change of view turns into new labels, so I call a small `publishView()` at its top. That method clones `viewCalendar` into a static `viewStart` and a second clone into `viewEnd`. It then moves `viewEnd` forward by `timeScale.unit.getSpanSeconds(viewStart)` times 1000, cast to long, and records the unit as `viewStep` and the difference as `viewRange`. I clone rather than share the reference, so later scrolling cannot silently change what the controller has already read.

I make these fields static so the controller can read them without holding a panel reference. The catch is that if two panels exist, the last one to update wins; I need to check the callers for that. `viewMode`, `viewZoom`, `viewScope`, `viewFilter`, `viewOrder`, `viewGroup` and `viewStyle` belong to the controller, and `publishView()` never writes them. `headerHeight` starts from `dayRowBottom`. I also add `getCalendar()` as a plainer name for the same calendar, alongside the existing getter rather than replacing it. `computeHeight()` takes `getPreferredHeight()`, sets it as the preferred size at the current width, revalidates, and returns the height.

The controller side still needs a look to confirm it reads these fields after a redraw and not before. A test should call `updateScaleLabels()` and then check three things. `viewStart` should equal the view calendar's time. `viewEnd` minus `viewStart` should equal `viewRange` and the unit's span in milliseconds. Moving `viewCalendar` afterwards should leave the published values unchanged until the next update.